The favourites tests never check that tapping a favourite opens that app's details screen. They also host the favourites screen in a bare activity with its own navigation graph, so they don't reflect how users actually reach it from the main screen's menu. The tests should drive the real path and confirm that a tap opens the right app's details.

Right now FavoritesTestSupport builds a plain AppCompatActivity and adds a NavHostFragment created from R.xml.favorites as its content. The favourites screen therefore sits at the start of a standalone graph. Any navigation out of it, such as opening an app's details, can only reach destinations that graph knows about, so a details test there tells us little about real behaviour. I'll switch activity() to build MainActivity instead. showFavorites will then trigger R.id.menu_favorites on the toolbar's menu and take the current fragment from the primary navigation NavHostFragment. I need to confirm that MainActivity's layout has a MaterialToolbar with id toolbar, that the menu item exists, and that the host is set as the primary navigation fragment. Otherwise the cast fails.

The new test waits until the first page lists com.example.radio and performs a click on the view at position 0 of the header RecyclerView. It then asserts that the next started activity is ApplicationDetailsActivity with a "package_name" extra equal to that package. That pins both which screen opens and which app it opens for, not merely that something started.